When a homework set has already been downloaded and stored locally, opening it from the homework list leads nowhere. The lookup of stored questions for a given time entry is an empty stub, so nothing opens. Stored homework should open in the detail screen the same way a fresh download does, with every question's options present. Then a set that is already on the device opens without downloading it again.

HomeworkDb already writes questions through saveHomeworks(homeworkBeans, timeId), and queryAllAnswer shows the read pattern. Nothing reads questions back by time entry, though. HomeworkListActiivity's getHomeWorkQuestionsFromDB(timeId) has an empty body. I need a read that mirrors the save. It selects from the homework table where timeFk matches timeId and fills questionId, content, questionType and title. For each question it then selects from the option table by questionIdFK, building SubjectOptionBean entries with key and content, and sets them as the question's option list. It follows the file's existing convention: catch exceptions, print them, and return the list, which may be empty rather than null. I close the inner option cursor on every pass and the outer cursor and the database at the end.

On the activity side, the intent-building block in the network success path moves into a shared startHomeworkDetail(timeId). The DB path and the download path then fill "list", "position", "answerString" and "timeId" the same way. The DB path opens the detail screen only when the query returns at least one question. An empty result means nothing is stored yet, or the read failed, so nothing opens. Column names are assumed to match whatever saveHomeworks writes, and that needs a check. A test should save a set with options under one timeId and read it back with the same fields and options. A set under a different timeId must not appear, and an unknown timeId gives an empty list.